The address error screen in the euro address selection flow depends on an error enum, `ErrorReason`, that lives outside the feature, and on argument accessors imported from elsewhere. The error screen should own its own error type, so the feature's presentation layer is self-contained and does not depend on an external shared type. Callers that open the screen with an error type and an optional address must keep working.

Right now `AddressErrorFragment` switches on `state.errorType` using `ErrorReason` values. `GENERIC` and `TOO_MANY_REQUESTS` both show the generic error, and `OUTSIDE_EUROZONE` shows the eurozone message. `newInstance` takes an `ErrorReason` and an optional `Address` and puts them into arguments through imported `errorType` and `address` extension properties. I want the fragment to use a type that belongs to the geolocationerror presentation package. That means `AddressErrorType` must have the same three members, and `applyState`'s `when` must stay exhaustive, without an else branch. I keep the comment about too many requests reusing the generic texts.

Dropping the `errorType` and `address` imports means those argument accessors probably now live in this package, or in this file outside the shown hunks, and are typed to `AddressErrorType`. I need to check that. `AddressErrorState` and the view model that reads the arguments must switch types too, and so must every caller of `newInstance`, which probably maps from whatever the geolocation layer reports. A test should check that each value survives the argument round trip with and without an address, and that too-many-requests still renders the generic error.